The bottom navigation bar stays on screen on an app's detail page, even though that page is not one of the tabs. Switching tabs from there leaves an odd back stack, so backing out of the downloads tab lands on the app page instead of home. The bar and its divider should show only on the tab pages and come back once the user returns to a tab.

Right now the bar is handled per destination by id: the tab pages enable it, and a listener registered on the nav controller sets the bars' colours. Nothing hides the bar, so it stays visible on appDetailFragment. A user can open an app, then an app from that page, and switch to downloads from there. When they press back, the home tab is restored as they left it, with two detail pages stacked on top. The existing test even checks that stack of homeFragment and two appDetailFragment entries. I want the bar to belong to the tabs alone, so leaving a detail page means backing out to a tab first.

I'll add a destination-changed listener in MainActivity. It treats a destination as a main page when the bar's menu has an item with that id. That listener sets the enabled state and the visibility of homeBottomNav and navDivider together. Going by the destination id is deliberate: when the listener runs, the destination's fragment has not been created yet, so currentFragment can't be used to decide. I'll register it before NavigationBarListener and update that listener's comment.

The test should pin down three things. The bar is GONE on the app's page. It is VISIBLE again after pressing back twice, because two detail pages are stacked. And back on the downloads tab now simply lands on homeFragment.